The auth-challenge handler that re-signs requests after a token refresh still depends on the old credential store, auth cache, data source and error package. The rest of the networking code is moving to a single session store for reading and saving the API credential, and to listener-based notification of credential events. The handler has to work against those so the module builds again. Its behaviour must not change: refresh the token, store it, tell interested parties what happened, and retry once with the new header or give up.

Today the authenticator reads the current credential through `currentCredentials()` on the signer's credential repository and holds a generic `RepositoryBundle<*>`. It refreshes through `controller.repository?.refresh(credential)`. On success it calls `cache.update` and then `dataSource.save`. On error it calls `cache.onError` and checks the cause so that network I/O failures are rethrown. `RepositoryBundle` is now non-generic. Its `dataSource` is the session store with `getSession`/`saveSession`, and its `cache` is an event notifier with `notifyCredentialUpdated` and `notifyError`. `AuthHeaderSigner` now reads through `getSession()`, and `NetworkError` lives in the `errors` package as an `ApiError`. None of the old calls resolve any more.

I am mapping each call one to one rather than reshaping the flow. I keep the order: notify, then save, then rebuild the header. The existing comment matters here, because `addAuthorizationHeader` reads the stored credential at call time, so the save has to land before the re-sign. That only holds if the bundle's `dataSource` and the signer's `credsRepository` are the same store. They are probably bound to one instance, but the wiring still needs a look. The loader call becomes `load(credential)`. I need to confirm it returns the same `Result` shape, so that the `Success` and `Error` branches and `error.cause` still type-check. A null repository or null result still leaves `isSuccess` false, so nothing is retried. The explicit `kotlin.jvm.functions.Function0` import goes, as in the sibling log classes, because `Function0` is available without it.

Tests should cover four things. A successful refresh saves the new credential, notifies listeners of the update, and yields a request whose Bearer header carries the new token. A failed refresh notifies the error and returns null. A network I/O cause is rethrown. A missing loader returns null with no retry.